On the transfers screen, each row has buttons to cancel a transfer or to retry it, but the view model has nothing to handle them. Cancel should mark the transfer as cancelled. Retry should put it back in the waiting state and restart the matching queue, downloads or uploads, so a failed or stopped transfer can actually be resumed from the screen.

Today the transfers view model only offers clearFinished, which launches a prebuilt block in the view model's scope. The row's button action, h74, calls cancel for mode 0 and retry for mode 1. The view model needs both, taking the TransferRecord. Both run in ViewModelScopes.scopeOf(this), which keeps them tied to the view model's lifetime. I write them as plain launch calls with a lambda rather than copying the Coroutines.launch and LaunchedBlock form clearFinished uses, because that form is hard to read and extend.

Both actions go through one private helper that copies the record with a new state name and a fresh timestamp from System.currentTimeMillis(), via TransferRecord.copyWith. Its mask argument marks which fields take the given values, and I still need to check that mask against copyWith's parameter order. Retry updates the record to WAITING first, then kicks the queue: downloads.processQueue() when the kind is "DOWNLOAD", otherwise uploadManager.start(). A test should confirm that cancel stores CANCELLED. It should also confirm that retry stores WAITING before the right queue starts, and that each kind triggers only its own queue.